When tableGapAnalysis or columnGapAnalysis fails, the SEVERE log entry only shows the fixed message and loses the exception's type and stack trace. That makes failed gap analysis reports hard to diagnose. The logs should carry the full exception detail.

Both report methods in ReportHelper catch Exception, log it at SEVERE, and still return their views ("tablegapview" and "columngapview"). The logging call passes e.getMessage() as the third argument. That picks the Logger.log(Level, String, Object) overload, so the message text goes in as a format parameter and not as a Throwable. The format string "Exception in ... Method report" has no {0} placeholder, so the parameter is probably never printed. Either way there is no stack trace, and the exception class is lost. If getMessage() is null, nothing about the cause is logged at all.

I will pass e itself, which selects the log(Level, String, Throwable) overload and attaches the full trace. I prefer that to adding a {0} placeholder, because a placeholder would still only give the message. Control flow stays the same. The views are still returned with whatever attributes were set before the failure. A test can force an exception in each method and check that the captured LogRecord's getThrown() is that exception.